Blocks placed through the shared placement logic end up in the wrong state. Facing and axis follow the player's view rather than the face that was clicked. Blocks that should start active when placed into a powered spot never do. Any state the block works out from its surroundings is computed before its orientation is known, so it can be stale. Blocks marked as waterlogged by type, but not by the flag, ignore water when placed and report no fluid. Placement should use the clicked face, real power at the spot, and the final orientation.

Today `method_9605` asks the ModBlock for its actual state right away, passing the raw super result, the context position and the world. Only after that does it write WATERLOGGED, ENUM_FACING, AXIS, the horizontal axis and the redstone property. So whatever `getActualState` derives, such as connections or shapes, is based on default orientation values that the later steps then overwrite. The result can be a state where the computed parts disagree with the facing it was stored with. I want the orientation properties written first and `getActualState` applied last to the finished state, so it computes from the real values. That means the later steps no longer take precedence over it. It can now read them, and it could also change them. That is probably what block implementations expect, but any block that overrides orientation in `getActualState` needs a look.

Facing currently comes from `ctx.method_32760()`, flipped through `method_10153` and matched by upper-cased name into `EnumDirection`. Axis comes from the same call. This ties orientation to the player's view rather than to the surface the block is placed against. I'll switch both to `ctx.method_8038()`, the clicked face, keeping the `valueOf` on the upper-cased `method_10151` name and the `ModPropertyConverter` path for the axis. Clicking a top or bottom face then gives a vertical facing and the Y axis, which is what pillar-like and directional blocks should do.

The redstone check reads `method_26203` from the state already at the placement position, toward `ctx.method_7715()`. That is the block being replaced, often air or a replaceable block, so the signal is probably 0 almost always, and the "place already activated" path effectively never fires. What matters is whether the new position receives power from its neighbours. I'll ask the world through `method_49803` at `ctx.method_8037()`. If that is false, the value from the earlier steps stays. I prefer this over summing per-direction signals myself, because it covers all sides and both strong and weak power in one call.

Waterlogging is gated only on `modBlock.isWaterlogged()`. Blocks that are waterloggable because they are `WaterloggedBlock` instances, but don't set that flag, never get WATERLOGGED written on placement. In `method_9545` they also fall back to the super fluid state. Both checks need to accept either condition, or a block could be placed waterlogged yet render dry, or the reverse. Vertical slabs build their placement state separately from `method_9564()`, so their own placement has to copy the waterlogged value from the world. Otherwise they would lose water on placement.

Tests should place a directional block against each face and check ENUM_FACING and AXIS against the clicked side, not the view direction. They should place a redstone-activated block next to a powered source and check that the property starts true, and next to nothing and check it stays at its earlier value. They should place a `WaterloggedBlock` and a vertical slab into water and check both WATERLOGGED and the reported fluid. Finally, for a block whose `getActualState` depends on facing, they should check that the returned state agrees with the facing stored in it.